Several of our Robolectric test classes each build, by hand, the city that the add-city screen's hot-city grid would add, and they do not agree. Some copy the Chinese name into the English field and the other way round, none sets the Traditional Chinese name, and the order of the added cities varies. The tests should all add hot cities exactly as the grid does, from one shared place in the test support, so a fix to that behaviour is made once. The main-screen setup the tests depend on should also come from that shared place.

Today `WeatherDataTest` has its own private `gridCity(City hot)`, which turns a hot city into a `CityLocation`. It swaps the names: `setCityNameEn(hot.getCityNameCn())` and `setCityNameCn(hot.getCityNameEn())`. `AlertsLinksNetworkTest.start` has the same swap. `MainScreenTest.start` and `WidgetTest.addCity` copy the names across correctly. None of the four sets the Taiwan name. So the tests do not agree on how the grid behaves, and at least two of them add cities whose names are wrong. Any test that later looks at a city's name would be checking that broken input.

I'll put one shared helper in `AppTestSupport`. It takes the hot-city keys in the order given, finds each one in `getHotCities()`, and builds the `CityLocation` the way the grid does: server id, English, Chinese and Traditional Chinese names, and the time zone from `TimeZone.getTimeZone(c.getTimeZone())`. It calls `addCity(city, false)` for each and then `settle()`. A second helper adds those cities and then opens `MainInfoActivity`. That second helper takes over what `MainScreenTest.start` and `AlertsLinksNetworkTest.start` do today. `MainScreenTest.start` stays as a thin wrapper that starts the server first. Going by the keys rather than the hot-city list matters: the old `AlertsLinksNetworkTest.start` added cities in grid order, whatever order the keys came in, and tests that look at the second page should control the order.

The shared helper will be called `startMain`, and that clashes with the private no-argument `startMain()` in `WeatherDataTest`. That method does something different: it opens `WeatherMainActivity` and follows it on to `MainInfoActivity`. Java would resolve the two as overloads, but a reader would not easily tell them apart, so I'll rename the local one to `startApp` and update every test that calls it.

In `addedCityIsFetchedStoredAndShown`, the loop will now keep only the id of the first hot city that has alerts, and pass it to the shared adder. The sunrise and sunset check used to take the zone from `city.getTimeZone()`, and that object no longer exists in the test. I'll use the `CHINA` zone there instead. I still need to confirm that `CHINA` is in scope for this test and that it matches the zone the hot cities carry. `unreachableServerLeavesThePageEmptyAndRetriesAfterFiveMinutes` likewise keeps the first hot city's id and checks `storedForecasts(id)`.

One edge case changes. If no hot city had alerts, the old code would fail at once on a null city. Now a null id simply adds nothing, and the test would fail later when it reads page 0. The comment says there always is such a city, so I'll leave that as it is. `AlertsLinksNetworkTest` asserts the same condition explicitly. Once the helpers move, the imports of `City`, `CityLocation`, `TimeZone`, `DataManager` and `Robolectric` in the other test files go too, where they are no longer used.

There is no new production behaviour to test. The existing tests should pass unchanged apart from the switch to the shared helpers. That confirms the corrected names, the added Traditional Chinese name and the fixed key order break nothing that the tests currently assert.